The question exporter does not work against the current question storage. It is still written for an older question shape with options, follow-up text, order and parent id, and it exports every question, not just the ones the user wrote or edited. Its choice list is not referenced at all. The user's own questions should survive an export followed by an import into a fresh install, each one still linked to its choice list. The result should equal the questions saved before the export.

Today QuestionDataExporter reads every question through dataFetcher.repository.getQuestions(). It maps each one to QuestionExportJson with options, followUp, order and parentId. On import it builds Question2 from those same fields and wraps it in AnswerValue with answerValue = null. The constructor also takes an unused QuestionExporterDependency. None of this fits the real local model. Question_V2 carries tags, frequency, descriptionText, choicesUuid and a followup. The wrapper, QuestionWithChoices, has a choices slot, not an answer value. So the exporter has to be rebuilt around those types, pulled in under the aliases the file already uses so the rest of the body stays put.

On export I read only getUserEditedQuestions(). Built-in questions ship with the app, and re-importing them would only duplicate them. I keep the existing pattern that an empty list goes out as null, now applied to tags via takeIf. frequency and descriptionText pass through. The choice list is not embedded. It goes out by uuid as choices = choicesUuid, because question-choices is its own file and already records which questions use each list. Embedding it would duplicate data and could let the two files disagree. On import, questionNumber and followup stay null, and tags default back to an empty list. The wrapper's choices stays null, because the link survives through choicesUuid. This only works if the choices file is imported first. I drop the dependency parameter, and the choices exporter gets the same cleanup.

The test should save one user-edited selection question with a choice list into a source graph. It runs the choices exporter and then the question exporter into a fresh target, in that order. It then asserts that getUserEditedQuestions() on the target equals the original question, choices included.